On the woman-filter screen, the default age range of 18 to 40 is written in two places: in the stored filter values and in the slider's starting position. If the two drift apart, the search can use an age range that differs from what the slider shows. The filter should always use exactly the range the slider displays, and still open at 18 to 40 to match the home list.

Right now `start` and `end` are initialised to 18 and 40 in their field declarations. `afwAgeseekbar.setProgress(start, end)` then copies them onto the slider after `setRange(18, 60)`. A listener registered just above probably writes the slider's values back into `start` and `end`. So the default lives in the fields, and the slider only mirrors it. Anyone changing the default, or any clamping or snapping the slider applies, can leave the fields and the visible thumbs out of step. I want the slider to own the value. I'll leave `start` and `end` uninitialised, set the slider to 18 and 40 directly, and move the "matches the home list" note onto that call.

This only works if `setProgress` fires the change listener that writes `start` and `end`, and if that listener is attached before `setProgress` runs. I still need to check both in the seekbar class. If either fails, the fields stay at 0 until the user drags, and the request would send 0 to 0. A test should open the screen, apply the filter without touching the slider, and check that 18 and 40 are sent. It should also drag the thumbs and check that the new values are sent.